The device-check callback on the alarm picture/video screen no longer matches the alarm config requester's callback contract. As a result, a successful config read never opens live view. It should again show and hide the loading dialog, and open the device's monitor once the read succeeds.

Right now DeviceCheckCallback overrides onLoadingState and onConfigResult from AlarmConfigRequester.AlarmConfigCallback. The requester's callback probably now names these setLoading and onResult, so the @Override methods no longer line up, and I rename them to match. The loading logic stays as it is: show LoadingDialog when loading, hide it otherwise. On success the current code calls the static AlarmPicVideoShowActivity.proceedWithDevice. The callback already holds the activity, so I move that step into an instance method on the activity that builds the MonitorActivity intent. The file header comment also changes so it names setLoading.

MonitorLauncher reaches the device id through the static AlarmPicVideoShowActivity.getPresenter(activity).getDevId(). To keep it consistent, it should read activity.presenter.getDeviceSn(). The presenter field probably needs its visibility checked for that. Both launch paths then fill four-slot devIds and devTypes arrays, using slot 0 only, with the server port from DataCenter as the type.

A test should pin down four things. setLoading(true) shows the dialog and setLoading(false) hides it. A failed result starts nothing. A successful result launches MonitorActivity with the device id in slot 0, nulls in the other slots, and the DataCenter server port as the first type.